The road-assistance screen's activity is very hard to maintain. Its fragment transactions, color lookups and search pipeline are written as chains of single-letter calls whose meaning cannot be read. It also still refers to the old list fragment, bottom menu and station filtering calls, which no longer match the gas-station code around it. I want the activity to read plainly and to work with the current gas-station fragments and manager. The map's left button should open the fuel-type selector. Leaving a station's details for the map should centre the map on that station instead of dropping the selection.

Right now this activity talks to the fragment manager through f().a(...) for lookups and f().a().b(...).c() for transactions. It colors the tab labels through android.support.v4.a.a_2.c(...), and it builds the search stream from c.a(editText) followed by a run of one-letter operators. The calls probably behave correctly, but nobody can review them. I can't tell at a glance whether a transaction adds or replaces, or which scheduler a given .a(...) switches to. The neighbouring files are moving to readable APIs at the same time: BaseActivity now extends AppCompatActivity and uses getSupportFragmentManager() and setSupportActionBar, and the map fragment uses getChildFragmentManager(). This class should follow so that the pieces match.

For the fragments I use getSupportFragmentManager().findFragmentById for the restore path and beginTransaction().replace(...).commit() for first creation. That keeps the existing rule: on restore the fragments already exist and are looked up by container id, and only a null reference creates one. I keep replace rather than add. Each container holds exactly one fragment, and replace leaves no stacked duplicate if a path runs twice. Tab colors come from ContextCompat.getColor, which reads the same color resources as before.

The other code has moved on, so several names change. The list fragment is GasStationsListsFragment now, so the field, cast and newInstance call all switch to it. The tab is selected through getNavigationMenu().selectTab rather than getBottomMenu().setSelectedItem. BaseActivity already holds a navigationMenu looked up from R.id.activity_navigation_menu, but I still need to check that the accessor and selectTab exist there. On the map tab the left button now calls mapFragment.toggleGasTypeSelector(), replacing openFilter. Filtering in the map fragment now revolves around fuel-type events instead of a filter-changed event. The station detail's right button calls mapFragment.centerOnSelectedStation() before switching to tab 1, so the map opens on the station the user was looking at. Earlier it cleared the selection. That callback dereferences mapFragment, which is only set once tab 1 has been visited or restored. The detail view is reached from tab 1 or 2, so I should confirm the list path can't arrive there with mapFragment still null.

The search stream becomes RxTextView.textChanges. It skips the initial emission and debounces at 200 ms. On the main thread it pushes the raw query into GasStationManager.setSearchQuery and then maps to the lowercased, trimmed string. A distinctUntilChanged drops repeats. The search itself runs on the computation scheduler through searchAzs, and a second distinctUntilChanged avoids republishing an identical result. The results are observed on the main thread and handed to setVisibleAzs. The manager's renamed methods need checking against its current signatures. The searchSubscription null check still guards against wiring the stream twice.

I'm also adding a private helper, setToolbarShadowVisible, that toggles R.id.Toolbar_Shadow. The shadow belongs under the toolbar on the road-assistance tab only, because the gas tabs put their own bars directly beneath it. I have to confirm the layout has that id and decide where in replaceContentLayout to call it.

A test should pin down a few things. Rotation must not duplicate the road-assistance, map, list or station fragments. Switching tabs must flip the label colors between active and inactive. Typing quickly must produce one search per pause, and an unchanged query must produce no new result. From the station detail, the map button must land on tab 1 centred on that station.